In the post cube launcher, the query-strategy lambda and the two post-loading helpers call their User parameter "viewer". That user is actually the owner whose posts are being paged, not the person viewing them. The misleading name makes the loading code hard to follow. It should say what the value actually is, with no change in behaviour.

Where the presenter is built for a single user, setQueryStrategy gets Collections.singletonList(user) along with a lambda typed (page, viewer, pagination, consumer). That lambda forwards to loadUserPosts. Both loadUserPosts and loadPostList declare a User parameter named viewer. Neither helper reads it; each just hands next a Guava copy of the posts list. From the call site, the user passed in is the subject whose posts are shown, so "viewer" describes it wrongly. Someone reading this could think the list is filtered by visibility for the current viewer. It isn't.

I'll rename the parameter to owner in the lambda and in both helper signatures. I'm not removing the parameter even though it's unused, because the helpers' parameters after posts match the lambda's (page, user, pagination, consumer) shape. A local name change can't alter behaviour or break callers, and nothing outside this file needs to change. The lambda passing loadPostList (not visible here) is probably worth a glance so its naming matches. A behavioural test adds nothing beyond checking that the code still compiles and that the loaders still deliver the full list unchanged.